The task-dispatch code casts Remote Config values to an unclear type, `com.google.firebase.remoteconfig.internal.b_2`, so readers cannot tell what the kind-0 consumer receives. It should use the readable config container type instead, consistent with the other callback adapters, so the code is easier to follow.

In `TaskRunnable`, kind 0 casts `extra` to `com.google.firebase.remoteconfig.internal.b_2` and `target` to a `BiConsumer<String?, b_2?>`, then calls `accept(key, container)`. The type name is unclear and is written out fully qualified inline. The related adapters are moving to `ConfigContainer`, `ConfigCacheClient` and `FirebaseRemoteConfig` together. If `b_2` is no longer the type this code refers to, this file stops compiling, and leaving it behind would be inconsistent in any case. So I am importing `ConfigContainer` and using it in both casts.

Behaviour should not change. It is the same cast and the same `accept` call, and the `BiConsumer` generic is erased at runtime anyway. The one thing to confirm is that every caller that builds a kind-0 `TaskRunnable` passes a `ConfigContainer` as `extra`; a search for `b_2` across the project should turn up anything left over. A test should check that kind 0 forwards the exact key and container instance to the consumer.